When the default-account option is enabled but none of the customer's accounts is marked as default, printing a transfer continues with no account chosen. The user should be asked to pick an account instead. Also, a failed upload-task creation currently gives no feedback and should show an error.

Right now, when transferPrint.isDefaultAccount is set, the code loops over the account list. It keeps the siteAccountDetailId and shipperCode of the last account whose hasDefault is true, then always calls checkPhone(data). If no account is flagged, accountId stays null and the flow goes on without an account. The comment even says so. The fix is to check accountId after the loop. If it is still null, I fall back to choiceAccount(data), the same path used when the option is off. That reuses the existing picker rather than adding a new prompt. I assume accountId is null before the loop, but I still need to check that it is not left over from an earlier scan. If it were, a stale value would hide the missing default. Several flagged accounts still resolve to the last one.

Separately, the FAIL branch of the upload-task status switch does nothing, so the user gets no signal. I'll call getView().showError("创建上传任务失败") there. Tests should cover two things. A list with no default account should lead to choiceAccount and not checkPhone. A FAIL status should show the error.